The Robolectric tests for the formula calculator screens, such as FlooringFomula, ExcavationCalculator and AsphaltCalculator, each carry their own copy of the same code. That code launches the activity, types values into the input fields, picks a unit, clicks Calculate and reads the result text. The repetition makes the tests noisy and easy to let drift apart. The goal is one shared way to do this that all these tests use, with no change to what they assert.

Right now FlooringFomulaTest has a private calculate that builds FlooringFomula with Robolectric.buildActivity(...).setup(). It zips a list of EditText ids (length_feet, width_feet, length_inch, width_inch) with the given strings and sets the text. If a unit view id is passed it clicks that view, then it clicks buttonCalculate. A private result helper reads result_text as a string. ExcavationCalculatorTest and AsphaltCalculatorTest do the same steps. Only the activity class, the field ids and their order, and the button id differ (Asphalt uses button_calculate). So I'll pull the steps into a generic top-level calculate in the same test package. It takes the activity Class, the field id list, the button id, the optional unit and the values, and returns the typed activity. I'll also add an Activity.textOf(id) extension for reading TextViews.

I'm keeping each test's thin private calculate and result wrappers rather than calling the shared helper directly. That way the existing test bodies don't change, and each test still states its own field order next to the comment that documents it. The zip still stops at the shorter list, so calls that pass fewer values than there are fields behave as before. In this file the View, EditText, TextView and Robolectric imports are no longer needed. The tests should pass unchanged, which is what shows the behaviour is the same.